In the Kuaishou interstitial listener, the play configuration passed to showInterstitialAd sits in a local called `build`. The name says nothing about what the variable holds. A descriptive name is wanted so the show call reads plainly, with no change in behaviour.

When the interstitial ads load, the listener builds a KsVideoPlayConfig with video sound enabled. It attaches an AdInteractionListener to the first ad in the list and then shows that ad with the config. The config is stored in a local named `build`. That is the name of the builder method, not a description of the value, so at the showInterstitialAd call it is unclear what is being passed. I am renaming it to `playConfig`. The local is used in exactly two places, its declaration and the show call, so those are the only edits in this file.

This is purely a rename. It belongs with the similar cleanups nearby, such as the entry view variable being renamed and dead locals being dropped in the reward listener. Ordering stays the same: the interaction listener is still set before showing, so the first onAdShow is not missed. The sound setting and the handling of only the first ad are also unchanged. No new test is needed beyond checking that it compiles and the interstitial still shows with sound.